BaseMarqueeView reaches the utilcode library through the opaque names `t_2.a` and `g_2.a`. These are hard to read and do not match the library's public API. Sibling views like DanmakuView are moving to the real utility names. The marquee should use the same names, and its behaviour should stay the same.

In `stop()`, the code clears the `started` flag and cancels the pending `nextTask` via `t_2.a.removeCallbacks`. It then cancels the animator. `resetPosition()` offsets `itemView` horizontally by `g_2.a(-200.0F)`, a dp-to-px conversion, and zeroes translationY and alpha. These names say nothing about their purpose. The other files touched alongside this one map them to `ThreadUtils.getMainHandler()` and `SizeUtils.dp2px`. Until every caller switches, these names probably can't be dropped.

The change is a straight rename to `ThreadUtils.getMainHandler().removeCallbacks(nextTask)` and `SizeUtils.dp2px(-200.0F)`. I'll keep the fully-qualified call style this file already uses rather than adding imports. The key point is that `nextTask` must go to and come off the same main handler, so wherever `start()` or the scheduling code posts it also needs to use `ThreadUtils.getMainHandler()`. That part still needs a look. A test should check that after `stop()` no further item switch fires. It should also check that `resetPosition()` sets translationX to the px value of -200dp, with alpha 0.